Request codes for launching screens for a result are written as bare numbers, such as 5 for the track record browser. Each number is repeated between the launch call and the check in onActivityResult, and the same number is reused across several screens. Nothing ties the two together, so a typo or an edit to one side silently breaks result handling. I want each request code defined once, with a readable name, and used everywhere.

In this list activity, the item-click handler opens TrackRecordBrowserActivity.start with the literal 5. onActivityResult then compares requestCode against 5 before it reads the "arg_index" list. A comment above the start call warns that the two must match, which shows how fragile this is. The same 5 is also used by TrackListFragment for the same browser. Elsewhere 55 is used for the filter page and 56 for the log detail screens. I am moving these into one shared constants class, with names like TO_TRACKRECORD_DETAIL, FILTER_PAGE and DELETE_LOG. Every launch and every check then refers to the same symbol.

The values should stay what they are today. Then behaviour does not change, and any caller I don't convert still matches for now. I still need to search for other uses of 5, 55, 56 and 23 tied to results. In WriteLogActivity, code 23 belongs to the photo picker, so I'll use the helper's own REQUEST_CODE_CHOOSE_PHOTO constant there instead of inventing a duplicate. That assumes the constant really equals 23, which I should confirm. The old "must match" comments are now redundant and can be reworded. A test should check that opening the browser and returning RESULT_OK with "arg_index" still reaches the list-update branch, and that a non-OK result does not.